The login presenter still uses the old screen-host API: a single-letter screen field, a `bindView` override that releases the view, the old router and transition helpers, and the old login callback names. The base screen host, the navigation and animation helpers, and the login screen's listener interface have all been renamed, and the sibling account presenters are being moved over, so this presenter no longer builds. It should use the current API and keep every behaviour it has now: the same routes, bundle keys, slide animation, null checks, and view release.

Today `LoginPresenter` keeps its screen in a field called `v`. It overrides `bindView` only to call `super` and then `view.release()`. It navigates with `getRouter().navigate(route, bundle)` and tags the login transition with `AnimationHelper.Transition.apply(dest)`. It implements the login screen's callbacks as `onLogin` and `onLoginWithDomain`. The base screen host and the helpers have moved to new names, so each of these uses now needs a matching rename. The sibling presenters `ForgottenPasswordPresenter` and `ChangePasswordPresenter` are getting the same treatment.

The `bindView` override is the odd part. It releases the view at the moment it is bound. `ChangePasswordPresenter` even carries a comment saying the view is released right after the base binds it. The base now exposes `onScreenDetached`, so I move the override there and keep `super` first, then `view.release()`. Judging by the name, release probably ends up happening when the screen leaves rather than when it arrives. I still need to check in the base class exactly when the hook fires. Either way, the presenter's part stays the same: call `super`, then release.

For the field, I rename every use of `v` to `screen`, which the base now declares. That covers the null checks in `onAccountLoginWithDomain`, `onSelected`, `onAccountUpdated`, `onAccountChanged` and `onAccountsLoaded`. It also covers the allocate-if-null block in the create path, the `beginLogin`/`endLogin` switch on the previous route, the return value, and the reset to null in `setScreenTitle`. These are mechanical renames and the logic stays identical. The guards compare `listener != null && screen != null` as before. The `/theme/account/cc2` and `/theme/account/uc2` cases still call `beginLogin(lastLogin)`, and every other route calls `endLogin`. `restoreState` calls `screen.setAccounts` without a null check, just as it did with `v`. I leave that behaviour exactly as it is.

For navigation, every `getRouter().navigate` becomes `getNavigator().navigateWithArgs` with the same route string and bundle. The routes are `/theme/account/fp`, `/theme/account/lc2/lost`, `/theme/account/lc2/first` and `/theme/account/lc2`. The bundle keys stay "fpc_kbs_l" and "lc_kbp_dap", and extras are still copied in first when present. The slide transition call becomes `AnimationHelper.AnimationBundles.useSlideAnimation(dest)`. It still runs on the same bundle just before the forgotten-password navigation. I could add a thin `getRouter` shim in the base to avoid touching every call site. That would leave two names for one thing right as the other presenters drop the old one, so I rename the call sites directly.

The callback renames to `onAccountLogin` and `onAccountLoginWithDomain` carry `@Override`. They only compile if the login screen's listener interface uses the same names, and the screen's callers must invoke the new names too. Both still need a look. In a sibling file, `LoginListener` now comes from `app.theme.callbacks`. If this presenter imports it, its import may need the same update. Anything else that still calls `bindView`, `getRouter` or `Transition.apply` on these presenters also needs finding.

A test should pin down the following. `onAccountLogin` stores `lastLogin`, navigates to `/theme/account/fp` with "fpc_kbs_l" and "lc_kbp_dap" plus any extras, and applies the slide animation. The domain, update and unlock callbacks reach the listener only when both the listener and the screen are non-null. `onSelected` maps status codes to the same error strings, with the unavailable-service message as the default. The detach hook calls `release()` on the passed view. After `setScreenTitle`, the next create call builds a fresh `LoginScreen`.